The device-status message class in the device driver code still carries a leftover numeric suffix, and every driver, smart-card class and the TSE driver refer to it by that suffixed name. The suffix makes no sense to anyone reading the code and suggests that a second, competing message type exists. Please rename the class to its plain name without the suffix and update every user of it, including the network kitchen display printer driver. Behaviour must not change: status texts, error and warning handling, and when notifications fire all stay exactly as they are now.

The kitchen display driver imports `app.util.Message2` and uses it throughout. It builds statuses with `newError().setText(...)` and `newSuccess()`, and passes them to `showStatusNotification`. That method swaps the stored `deviceStatus` and only touches the `Notification2` for the device when the type or the text differs from the old status. `getDeviceStatus` copies the base status, appends the local and server queue counts, and turns an error into a warning through `markWarning`. None of this logic is wrong. The only problem is the type's name.

The fix is a straight rename. I looked at keeping the old name alive, for example a subclass with the new name that extends the old one. That breaks down quickly. The static factories `newError` and `newSuccess`, and methods like `copy` and `appendText`, would still return the old type. The project would end up with two names for one concept and casts scattered around. Java has no type alias, so the clean option is to rename the class itself and update every reference in the same change. That also means the field initialisers in `HttpSmartCard` and `ApduSmartCard`, and the return types in `TSEDriver_Swissbit` such as `changePINInternal`. The Javadoc in that class that names the type in prose needs updating too.

In this driver, `getDeviceStatus` overrides a method on `DeviceDriver`, and it calls `super.getDeviceStatus()`. The base class's return type has to be renamed as well, or the override no longer compiles. The `deviceStatus` field used in `showStatusNotification` is probably declared higher up, maybe in the base class, and that still needs a look. Any other implementations of the driver or smart-card interfaces also have to move, because an overriding method with the old return type would fail to compile. I leave `Notification2` and `NotificationManager2` alone. They are separate types and out of scope here.

There are few edge cases because nothing behavioural moves. I have to make sure every call keeps its exact argument and chain order: `copy().appendText(text)` before the `isError` check and `markWarning`, and the type and text comparison in `showStatusNotification`. The status texts stay as they are, including the appended queue count string and the strings taken from resources. I also need to check that no other class named `Message` gets imported into these files, such as an Android or messaging type. A clash there would either fail to compile or silently pick the wrong class.

The main check is that the whole project compiles with no references to the old name left. Beyond that, a test should pin the unchanged behaviour. `getDeviceStatus` on the kitchen display driver should return a warning, not an error, when the base status is an error, and its text should end with the queue count. `showStatusNotification` should update the notification only when the type or the text actually changes.